The Integer passed to CoreConfig.init and read back for share dialogs, notification icons and download notifications is really the app's logo drawable resource, yet its accessor is named getAppVersion. The name misleads readers into treating it as a version number. It should carry a name that says it is the logo resource ID, at every call site.

In CoreConfig, init takes an Integer parameter called version and stores it in appVersion, and getAppVersion returns it. Every consumer uses it as a drawable ID, never as a version. ShareHelper.createShareInfo passes it to ShareInfo in the slot after the null image URL, and WebFragment and HeaderWebFragment do the same when imageUrl is null. BaseNotification assigns it to iconResId, and DownloadNotifier passes it to setSmallIcon. The value is right. Only the name is wrong. Someone reading AppEnvironment.getAppVersion() next to a share URL could easily plug in a real version code and end up with a broken icon.

I considered adding a second accessor and deprecating the old one. I'm renaming instead: the field, the init parameter and the getter become logoResId and getLogoResId, since every caller is in the project and a rename is mechanical. AppEnvironment probably exposes its own getAppVersion that delegates to CoreConfig, so that wrapper needs renaming too. I still need to check its callers, along with anything that calls init with the named argument. The calls in ShareHelper, the share fragments, BaseNotification and DownloadNotifier switch to the new name. Behaviour stays identical, including passing null when an imageUrl exists. A test should check that the value given to init comes back from getLogoResId, and that createShareInfo carries it in the icon position.